When a PDF exercise sheet is downloaded, the saved download record can end up with the wrong key point. This happens if the user switches key points while the download is still running. An item that already has an exercise also starts a second, redundant exercise-creation request. Each record should keep the key point that was active when its download began.

In the download entry point, when `item.exerciseId > 0` the code calls `startPdfDownload` and then falls through. It goes on to build the map that creates an exercise and download again, so an existing exercise triggers a second request and probably a duplicate download. It needs an early return after that call.

The listener class writes the record's `keyPointId` on completion from `logic.keyPointId`, and the comment says that is read when the download completes. `DownloadLogic` is shared and long-lived, so a later download or a key point change overwrites that field before the earlier one finishes. The fix is to capture `logic.keyPointId` in a field of the listener when it is constructed and use that field when saving. This assumes the listener is built at the start of the download, which I should confirm at the call site. The other option is to pass the id through the constructor. That would change every call site, and capturing it keeps the change local. A test should start a download, change `keyPointId`, finish the download, and assert that the record has the original value. A second test should check that an item with an existing exercise does not trigger the creation request.